The start command's "terms accepted" option only marks the terms as seen. On such a start the app still shows the login offer and the consent intro, and never just settles on home as it would after a real earlier launch. The option should reproduce that state fully, the same way the launch tests already set it up, so that what the command prints matches what a returning user sees.

LaunchStartTest has a private helper, launchedBefore, that prepares an earlier launch. It calls StartApp.acceptTerms, sets "login_displayed" in the default shared preferences, and stores 1 under "CONSENT_INTRO_SHOWN_PREF_KEY_BIPA" in "CONSENT_PREF_NAME". Only the deep-link and share tests use it. StartApp's -Dstart.terms=accepted path calls acceptTerms alone, so the command stops short of home, on the login offer or the consent intro. Copying the two extra writes into StartApp would leave two definitions of "launched before" that could drift apart. So I am moving the helper into StartApp's companion as launchedBefore(context), next to acceptTerms. The start option and both tests will call it, and the test file no longer needs its PreferenceManager and Context imports.

Once the command does reach home, the loading shimmer there animates forever. I expect idling the main looper would then keep getting new frames and never settle. So StartApp pauses the ShadowChoreographer before launching, so frames come only as the clock moves. After the launch it advances the main looper by 500 ms before describing the screen. The firstLaunchOpensTheIntro test never sets this state and should still open the intro. The tests that matter are deepLinksOpenTheirScreens, which should still land on avatar_root_fragment, and sharedImageOpensTheEditor. Both now go through the shared helper, so they pin down that the moved state still keeps home in place.